The shared list adapter exposes many duplicate names for the same action. There are several setters for the row adapter, several for the load-more listener, several refresh calls, and an alias for the span lookup. Screens call them inconsistently, which makes the code hard to read and search. Every screen should use one canonical name per operation, and the redundant aliases should be dropped.

In this screen, the products list wires up the adapter through aliases. It uses spanLookup, which is documented as the same object as spanSizeLookup. It calls setViewFactory, setSpanHelper, setDataList and registerObserver, each of which only forwards to setItemAdapter, setSpanCount, setItems or RecyclerView's own registerAdapterDataObserver. Behaviour is identical whichever name is used. The cost is that readers have to learn the aliases, and the other activities each picked a different one. I'm removing the aliases from ListAdapter rather than adding yet another wrapper, so every caller has to move to the canonical name.

Here that means four call renames plus the span lookup field. Because the alias points at the same object, GridLayoutManager still gets the lookup that makes the loading row span every column. The other screens need the same treatment. I also need to search the rest of the project for leftover alias uses like refresh or addList, since the build will break on any I miss. A quick check that the grid still spans the loading row across both columns, and that the observer still fires, is enough.